In the multiple-choice contact picker, deselecting a group that contains a member who cannot be unchosen leaves the list and the selected count out of date. Earlier members are already removed from the selection, but the screen does not show it. The list and count should always match the real selection.

In the deselect handler, members are removed from m_selectedUcIds one by one. When a member's id is found in m_unChoiceIds, the handler returns at once. The comment there says the first such member ends the handler, and members after it keep their selection. The second branch, which works on the parent's getUserucid, also returns when the id is in m_unChoiceIds. At that point some ids have probably already been removed from m_selectedUcIds. The normal path at the end of the handler probably refreshes the adapter and the count, and these early returns skip it. So the screen shows stale checkmarks and a wrong total.

I'm keeping the early-return behaviour as it is and only calling refreshMAdapter() and refreshResultCount() just before each return. Pulling the refresh into a finally block or reshaping the loop would also work, but that touches more code. A test should deselect a group where a non-removable member sits in the middle. It should check that the adapter and count reflect the members removed before that one.